The info window adapter's overrides still use the placeholder parameter name `p0`, so the marker-handling code is harder to read than it should be. The parameter should have a meaningful name, in line with the naming cleanup going on across the app.

Right now `CustomInfoWindowAdapter` overrides `getInfoContents` and `getInfoWindow` from `GoogleMap.InfoWindowAdapter`, and both take a `Marker?` named `p0`. `getInfoWindow` casts `p0?.getTag()` to `NotificationBubble` and then inflates the custom layout. The name `p0` says nothing. I want to rename it to `marker` in both overrides and update the one place `getInfoWindow` uses it. This fits the other cleanups in the codebase, where names like `tt`, `deviceItemNmae` and `hyperspaceJumpAnimation` are being replaced.

Kotlin allows a different parameter name in an override, but it may warn when the name differs from the supertype's. I'd only check that if named-argument calls to these methods matter, which seems unlikely for a framework callback. Behaviour stays exactly the same. The unsafe cast still throws on a null marker or a missing tag, and `getInfoContents` still throws `NotImplementedError`. This is a pure rename, so there is nothing new for a test to pin down beyond the project still compiling.